The generated input adapters write UUID fields such as saId, tId and clId through a custom scalar adapter typed as Any. The UUID scalar is meant to be handled as String, so serialization should use a String-typed adapter consistently across every input adapter.

Each input adapter, including UpdateClassroomOnAssignmentForAssignmentsCIdForeignPatch_InputAdapter, gets the UUID adapter with responseAdapterFor<Any>(UUID.type). It wraps it in nullable() and present(), then calls toJson on a field that is already known to be Optional.Present. The fields probably hold String values, since UUID maps to String, so requesting Any hides the real type. It also differs from what the registered scalar adapter most likely produces. One sibling adds explicit casts such as value.saId as Optional.Present. Those casts are not needed, because the surrounding is-check already smart-casts the value.

I will switch to responseAdapterFor<String> in every adapter that writes a UUID field. That covers the update-patch adapters, the create-input adapters, and clId in the teachers adapter. I will also drop the casts and the line breaks so all the calls look the same. The nullable() and present() wrapping stays as it is, so a present null still serializes as null. A test should write saId and tId for three cases: a present string, Optional.Present(null), and Absent. An absent field must be omitted entirely.